The privacy-mask editor code has collected misspelled and unclear identifiers: a spinner adapter named as if by typo, a coordinate-scaling helper with a stray letter and a misspelled parameter, a method for changing the selected mask that is spelled wrong, a brightness value with a meaningless name, and redundant float casts. The same kinds of typos turn up in the mask view, the camera class and the notification code. This makes the code harder to read and search. The names should read correctly and the casts should go, with no change in behaviour.

FramePrivacyMask keeps an ArrayAdapter<String> called _nAdaper. setSpinner fills it with "1".."n", and clearSpinner resets it to a single "-". The helper that rescales a point between resolutions is changeCoordinateBWithResolution, and its third parameter is origianlCoordinate. changeMaskViewRotate also has a local origianlResolution. The spinner listener calls _maskView.chagneSelected(position). In the button-colour code, the weighted brightness lands in colorA, and that value is compared against 128 to decide whether to switch to the white refresh icon. None of these names says what the thing is, and the misspellings make searching for "original" or "change" unreliable.

My plan is to rename only, with no change in logic. _nAdaper becomes _numberAdapter. The helper becomes changeCoordinateWithResolution, with originalCoordinate as its parameter, and origianlResolution becomes originalResolution. colorA becomes brightness. Because chagneSelected is a public method on FrameMaskView, its definition and its internal callers there have to be renamed to changeSelected at the same time. Otherwise the call here won't compile. Sweeping the rest of the project in one go seems reasonable too. That covers _conutDownTimer and the xx/yy parameters in the mask view. In Camera it covers chageScalerByLayout, which MainActivity calls, plus getPlaybaclChannel, getResolutionHight and isRecrod. Any caller of the renamed Camera getters still needs a look, since a missed one is a compile error, not a silent bug. The notification constants could also become named ones such as IMPORTANCE_DEFAULT and Build.VERSION_CODES.S, and I'd confirm those equal the literals 3 and 31 they replace.

There's also cast noise to remove. The brightness line wraps an int expression in (int), and the mask-conversion loops cast differences to float before storing them into float arrays. In the conversion back to ImageMask, startCoordinates is int[] and _rangeStart is used as float (it is added to int[] elements from the helper elsewhere), so the subtraction already promotes to float. In changeMaskViewRotate, the starting point is a float[], so the same holds. The drawable width times the MSCALE_X matrix entry is already float arithmetic, since the matrix values are floats. Dropping these casts leaves the results identical. I'm not going further, for example rounding where the helper truncates, because the comments document truncation and the round trip keeping each edge within one unit. Changing that would be a behaviour change hidden inside a rename.

One subtlety is the brightness line. The old code cast the whole int quotient to int, which does nothing. Plain integer division still gives 0..255 with the same truncation, so white still gives 255 and pure red gives 76, as the comment says. The threshold comparison stays strictly greater than 128.

Some existing quirks stay as they are. The spinner listener null-checks _maskView for the timer refresh and then calls changeSelected unconditionally. exitSetting in the mask view would dereference null on a second call. Neither is in scope for a rename, and I'm not adding or changing behaviour around them.

A test should pin behaviour, not names. Converting a mask from a known resolution to the drawn range and back should give the same integers as before. A point scaled from one resolution to double it should come out doubled and truncated. The spinner should show "1".."n" for n masks and "-" with delete disabled when there are none. The refresh icon should switch for a white text colour and not for pure red. The build itself is the main check that every call site of the renamed methods was updated.